The doc comments in the spreadsheet engine command helpers are written in Chinese, as are those in the surrounding desktop, document-window, shape-view and pane-command classes. Maintainers who don't read Chinese can't follow what these helpers do, what their arguments mean or what side effects they have. That covers running a command and recording undo, defining names, entering array formulas, and watching new spreadsheet windows. The comments should be in clear English and keep every detail they state now, including message codes, command numbers and class references. Program behaviour and the text users see must stay exactly as it is.

This class is a small set of static helpers. `run` passes a command code and data to a document window's `onDialogResult`, records the resulting edit for undo under a label, and otherwise shows a message. `selection` returns the first selected range of the active sheet. `onSelection` runs a command on that range. `defineName` accepts an optional "sheet!name" scope. `arrayFormula` asks for formula text in an input box. `watchDocuments` and `watch` attach behaviour to spreadsheet windows as they appear, and `cellEntered` reacts after a cell edit. All of this is documented only in Chinese, so anyone without the language has to reverse-engineer the intent from the code.

The need is readability, not a bug. I will rewrite each Javadoc and the class comment in English and touch nothing else. Each translation has to carry every fact the original states. `run` says nothing is shown when `message` is null because the command has already prompted. `defineName` says the scope is the named sheet when written as "sheet name!name" and the workbook otherwise, and that it shows w10509 for an invalid or existing name. `arrayFormula` says the command itself records undo in the window. `watch` lists painting cells by style, NumberAutoFormat, drag and drop in the sheet view app.sheet.view.AppContext2, and storing numeric text as a number before command 26 goes to the workbook's handler with the old value as data. Those identifiers and numbers must survive the translation verbatim, because they are the parts a reader will search for.

One option the code invites is to translate the user-facing strings at the same time, such as the prompt and title in `arrayFormula`'s input dialog. I am leaving those alone. They are what users see, so changing them is a localization decision, not a documentation cleanup. Mixing the two would also make this a behaviour change that needs its own review. The comments are developer-facing and can switch language freely.

The same treatment applies to the related classes that share vocabulary with this one. AppContext2 documents the main window, the active document and `createDocument`'s type codes (0 spreadsheet, 1 text, 2 presentation, 50 integrated, opened as text). FocusPanel documents the commands list, undo/redo records and the result callback, including an inline comment in its constructor. ShapeView documents edit mode 1, and CommandCenter documents `doSpecial` and the drag state. The terms should match across files, so a "document window", a "result callback" and "records it for undo" mean the same thing everywhere. Other files beyond these probably need the same pass, and I'll check for any remaining Chinese comments once this set is done.

Edge cases are mostly about fidelity. Some originals are terse or self-referential, like "old value old" and "data data" for parameters that share a name with the concept. I keep those literal rather than inventing semantics the code doesn't promise. Where a comment is ambiguous, for example whether `selection` always reads index 0 of the selections, I describe only what it says, "the selected range (current sheet)", and not more.

For verification, the behaviour must be identical. The project should compile unchanged, and every edited region should differ only inside comments, with no identifier, literal or statement altered. A useful check is that no CJK characters remain in comments of the touched files, while the existing Chinese string literals, such as the array-formula prompt, are still present byte for byte. Any existing tests around undo recording, name definition and cell entry should pass untouched.